The red-packet giving screen has fallen behind the shared chat code. It still talks to ChatViewModel and the base fragment through presenter-style accessors, an old context property and a "teamP2PList" stream that no longer fit what the rest of the chat screens use. The chat screens are being moved onto the updated base layer together, and this screen must keep building. It must also keep working the same way: create the packet, run the "800" order payment through Alipay, WeChat or balance, confirm the result, and show a toast with the loading dialog closed when something fails.

Right now GiveRPFragment reaches everything through presenterOf(). That covers the send request, the redPacket live data, and every chatEventHelper stream: payInfoLiveData, orderPayLiveData, resultLiveData and successLiveData. It uses contextOf for PayDialog and for toasts. It formats the amount with a top-level formatTwoDecimals(money). Error messages come from observing teamP2PList. The sibling HelpServiceFragment, which also extends LifecycleFragment<ChatViewModel>, already uses viewModel and mContext. It is moving from teamP2PList to messageLiveData. ChatViewModel itself writes failures into messageLiveData, for example in the video onError. So this fragment is the odd one out, and it probably stops compiling once the base layer drops the presenter-style names.

The fix I want is a straight rename, not a rework of the flow. Every presenterOf() becomes viewModel, contextOf becomes mContext, and the amount is formatted through the receiver form money.formatTwoDecimals(). The error observer switches to viewModel.messageLiveData. I could wrap the helper accesses in a local val to cut down the repeated viewModel.chatEventHelper?. chains. I'm not doing that, because chatEventHelper is read lazily in each observer, and a captured reference might not match the helper at the moment the callback fires. Keeping the shape identical also keeps the review easy to compare line for line against HelpServiceFragment.

PayDialog.OnSubmitListener.onSubmit has to be overridden with nullable channelType and specialType. The override must match the interface exactly or Kotlin rejects it. Those values are passed straight into loadOrderPay("800", channelType, specialType), so I still need to check that loadOrderPay accepts nulls without a platform-type surprise. The handler sends both values on unchanged, so no null checks are added here.

The edge cases stay where they already are. redPacket and chatEventHelper are nullable and are reached with ?., so a missing helper still means the payment never starts rather than a crash. The Alipay and WeChat branches still use it!!.orderSn, which is fine only because aliPayInfo or weChatInfo being non-null already implies it is non-null. When neither channel comes back, the code still treats the order as paid from balance and posts "余额支付成功" into successLiveData. The success observer still reads the amount and remark back from the input fields, so nothing here changes the rule that they must not be edited mid-payment. Moving the error observer to messageLiveData keeps the failure path in place: failures ChatViewModel reports that way reach this screen, and the loading dialog gets hidden.

Other places need to move in step. Every remaining user of presenterOf(), contextOf and teamP2PList in the chat package needs the same rename. The receiver-style formatTwoDecimals extension has to exist on whatever type money is. The new nullable onSubmit signature must be the one PayDialog actually declares.

A test should pin down four things. A successful requestRedPacket must lead to loadOrderPayInfo("800", redpacket_id). An order-pay result with neither Alipay nor WeChat info must set successLiveData to the balance message. A value posted to messageLiveData must hide loading and show that text as a toast. Submitting the pay dialog with null channel values must reach loadOrderPay without throwing.